The video player's full-screen controls now go through one widget controller and its handler interface, but the shared click listener still reaches the player through older controller and activity types. Two buttons are affected. The playlist popup's play-order button and the bottom bar's floating-window button must keep working against the new controller. The play-order button switches repeat mode, and the floating-window button opens the floating player and then hides the controls. Their analytics events must stay unchanged. Until this is done, the player still depends on the old types, and they cannot be retired.

Today case 14 takes the playlist popup's callback, casts it to PlaylistListenerAdapter and reads its VideoControlsController. If that controller's playerCallback is non-null, it tracks "click_play_order" with source "playlist" and casts the callback to VideoPlayerActivity.PlayerControlListener to call onPlayOrderClicked. Case 15 always tracks "click_float_window". If the bottom bar has a listener, it casts that listener to VideoControlsController.BottomBarCallback. When playerCallback is set, it reaches through PlayerControlListener.outer.presenter to PlayerContract.PlayerPresenter.openFloatWindow. It then calls hideControls. These paths depend on types being retired in favour of FullScreenVideoWidgetController and its ControlsHandler playerListener.

I'm following the pattern the sibling click handlers already use. The default-source play-order case in ActionClickListener calls playerListener.onRepeatModeToggle, so the playlist path should call the same method. That keeps both play-order buttons on one code path. For the floating window, ClickHandler's screenshot case gets the manager from getBaseVideoViewFragment() and casts its videoPlayerDelegate to VideoPlayManagerCallback. I do the same and call onFloatingWindowRequest. That avoids keeping a presenter reference only for this button. The alternative is to keep a thin adapter that maps the old PlayerControlListener onto the new handler. That would leave the old types alive, which is what this work is meant to end.

Behaviour around null has to stay as it is. With no playerListener, the playlist click tracks nothing and toggles nothing. The float-window click still records its event and still hides the controls; only the open request is skipped. hideControls now takes a boolean. I pass true, which probably means animate or hide immediately; I still need to confirm which matches the old no-argument behaviour. The delegate cast assumes videoPlayerDelegate always implements VideoPlayManagerCallback, as ClickHandler already assumes. I also need to check that getBaseVideoViewFragment() can't return null while a listener is attached. Imports for PlayerContract, VideoControlsController and VideoPlayerActivity go away. Other places that still touch the old types need updating in the same sweep.

Tests should cover both cases. For the playlist click with a handler attached, check that the "click_play_order" event is sent with source "playlist" and that onRepeatModeToggle runs once. With no handler, check that neither happens. For the float-window click, check that "click_float_window" is tracked in every case. With a handler attached, onFloatingWindowRequest should reach the delegate. Whenever the bottom bar has a listener, hideControls(true) should run, whether or not a handler is set.